The voice upload method in the comment detail activity names its second parameter `rengFrom`, which means nothing, yet it is passed to the OSS upload-credentials request as the title. This confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `uploadVoice(filePath, rengFrom, name)` passes `rengFrom` straight to `ApiRequests.uploadOssPress` as the first argument, next to `name`. The javadoc already separates `name` ("是文件名不是路径") from the path, but it leaves `rengFrom` unexplained. The value is probably the title of the voice item. The name is unclear, and anyone tracing the three-step voice reply (credentials, `startVideoUpload`, `sendVideoReply`) has to guess what it is. I'll rename it to `title` in the signature, in the `@param` tag and at the one use inside the method. This matches the other pass that is renaming leftover names like `userTime2`, `public_attr` and `permissionsToRequest2` to descriptive ones.

A Java parameter rename doesn't affect callers, since they pass arguments by position. So no call sites need to change, and runtime behaviour stays the same. I should still check that the first parameter of `uploadOssPress` really is a title and not something else, so the new name isn't misleading. No new test is needed. The existing voice-upload flow should keep working, and a compile check is enough.